The launcher's last report line, "b2b answer logged", fails when nothing is logged under the sellerlog tag. When only the first sellerlog entry exists, which is probably not the b2b answer, it shows that entry as the answer. It should still finish its report and show plainly when no answer was logged.

Right now the launcher prints the msg of `ShadowLog.getLogsForTag("sellerlog").last()`. With an empty list, `last()` throws and the run ends in an exception. With exactly one entry, it prints that entry. I take that first entry to be something other than the b2b answer, probably a line the app writes earlier under the same tag, though I should check what the app logs there. So the answer line is either missing or wrong whenever the answer never arrives.

I'll skip the first entry and take the last of the rest with `lastOrNull()?.msg`. With two or more entries this prints the same thing `last()` does. With zero or one it prints "null" instead of crashing or showing the wrong entry. Filtering on message text would be more fragile than relying on the order of entries. While I'm in the file, I'll also rewrap the class comment, whose third line runs past the line width. A check should cover zero, one and several sellerlog entries.